The composable content code uses the wrong access forms for two Compose companions. It reads the empty Modifier as `Modifier.Companion.INSTANCE` and the remember-slot sentinel as a `Composer.Companion.EMPTY` field. Both should use the forms the Compose API actually exposes, so these sheets work against it consistently.

The profile sheet content builds its layout from the empty Modifier, which it reaches through `Modifier.Companion.INSTANCE`. It checks its remembered header tap handler against a sentinel read as the static field `Composer.Companion.EMPTY`. The remember pattern rebuilds `RetrievalSnippetTapHandler` when `headerChanged` is true or the slot still holds the empty marker. I want that logic to stay exactly as it is. Only the two accessors need to change. The Modifier companion itself is the empty Modifier, so it is referenced directly as `Modifier.Companion`. The empty marker is reached through `getEmpty()`.

I am not adding a local helper or constant to hide the accessor. Every sibling file gets a direct edit, and one shared pattern keeps them uniform. Several other sheet and lambda classes need the substitution, and two of them read `Composer.Companion.Empty` rather than `EMPTY`. In the audio transcription file, the declared local type has been turned into `Composer.Companion.getEmpty()`, which is not a valid type. That needs a look, and it should probably stay `Composer.Companion.Empty`. A test should confirm the handler is reused across recompositions when inputs are unchanged and rebuilt when `isSelected` changes.